The free-tier limits for unpaid users have no test. An unpaid user should stop getting new pins once they have fifty. Tapping the SydeNia button at that point should send them to the subscription screen, tagged with the pin reason, instead of the normal flow. Each pin should also take at most three places under it. These rules decide when the upgrade prompt appears, so a quiet regression either blocks free users too early or never asks anyone to subscribe. I want one end-to-end test that holds both limits at their exact boundaries.

The existing tests in PinsTest cover loading pins into session.pinManager and seeing them arrive through snapshot listeners. Nothing yet covers what the app does once an unpaid user reaches a quota. The behaviour I care about lives in TabActivity's sydeNiaButton handler and in session.canSubPin. I still need to check how each one reads the current counts. I am writing the test from the user's side rather than calling an internal counter, because the button routing is what the user actually sees.

I seed forty-nine pins straight into the user's pins collection and idle the main looper so the listeners fill the session. Then I build TabActivity. Creating it may start other activities on its own, so I drain getNextStartedActivity until it returns null. That way the next intent I read is the one the button click produced. With forty-nine pins the click should open SydeNia3. Next I add a fiftieth pin through pinManager.addPin, using the destination helper for paris-fr and ignoring errors. A second click should then open SubscriptionActivity2, with the serializable extra "reason" equal to SubscriptionReason.pin. Checking the reason matters because the subscription screen probably changes its message depending on why the user was sent there.

For places, I write documents into the subpins collection with parentPlaceIDs containing paris-fr. That matches how a place is probably tied to its parent pin, though I should confirm the field name against the real write path. With two places, canSubPin(paris) must be true. After a third, it must be false. Both boundaries are checked on each side, so an off-by-one in either comparison fails the test. The test also assumes the session counts places by parent ID and not by the total number of subpins. It does not separate those two cases, but it does fix the expected result for a single pin.

This needs new imports: Intent, R, SubscriptionActivity2, TabActivity, SydeNia3, SubscriptionReason, CollectionReference and assertTrue. The test depends on the fixture's uid being an unpaid user. If the default fixture ever marks the user as subscribed, this test should fail loudly rather than pass by accident. The test also reads canSubPin directly after idling the looper. That only works if the session's counts update synchronously from the listener callbacks, which still needs a look.